The Unix ClearCase API reports a file's state as bare numbers: 1, 2, 4 and 0x40, combined as bit flags. Readers have to guess what each one means, and the values can drift from the state definitions the rest of the plugin uses. The state code should read in terms of the project's named ClearCase states, and every returned value must stay exactly the same.

Both state lookups in ClearCaseUnixAPI hard-code their results. The ls -long path returns 1 when the output starts with the view-private marker, in English or Japanese. Otherwise it starts at 2, ORs in 4 when the line ends with CHECKEDOUT, and ORs in 0x40 when the extended name before RULE ends with a hijacked marker. The second path returns 1 when the command prints nothing. Otherwise it returns 2, plus 4 when checked out. Nothing ties these numbers to their meaning. I plan to use the existing ClearCaseState constants, VIEW_PRIVATE, ELEMENT, CHECKED_OUT_SELF and HIJACKED, rather than declaring local constants in this class. That way the class shares one definition with the callers that decode the flags.

Before I swap anything I need to confirm that those constants really equal 1, 2, 4 and 0x40, and that they are int-typed flags that still combine with |=. If they do not, this turns into a behaviour change. The parsing stays as it is, including the substring up to indexOf(RULE), so that edge case is unchanged. A test should check the exact integers returned for four cases: a view-private file, a plain element, a checked-out element, and a hijacked element. It should also cover the checked-out-and-hijacked combination.